Callers record non-fatal crashes through Crashy.recordException, but they pass extra data under names like customData, customKeys or context, often with nullable values, so their calls fail to compile. Crashy.recordException should accept those argument names and nullable values. Crashy.setUserId should call the reporter's renamed method, setUserId.

Today Crashy.recordException takes positional e, s and keys, and keys must be a non-null Map<String, Any>. Call sites use named arguments like throwable, message, customData, customKeys or context, and pass maps with nullable values, so none of them resolve. I'll give recordException named parameters throwable and message, plus three Map<String, Any?> parameters that all default to empty. I merge them and drop null entries before calling recordNonFatal, because the reporter still expects Map<String, Any>. Merging with plus means a later map wins on a duplicate key, so context overrides customKeys and customKeys overrides customData. A test should check that precedence and that null values are removed.

Separately, the reporter interface renames setUserId2 to setUserId, and NoopCrashReporter, EnhancedCrashReporter and CrashyEnhanced follow it. So Crashy.setUserId must delegate to reporter.setUserId. Any caller that passes recordException arguments by position probably still needs a check.